The test host can open an activity, but nothing can bring the user back to it. Flows such as returning to the guide's first step after saving a profile, or going back to the drop-off screen after sending a message, need that screen to refresh itself the way it does on a real device. Today tests cannot check that a screen reloads on return, so the new drop-off and schedule-service tests cannot be written. Tests need a way to go back to a screen they opened.

Right now Host.open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the result of get(), runs the loop for 500 and returns the activity. The controller is dropped, so nothing can later drive that activity through its lifecycle. A return to an earlier screen on a device pauses that screen and resumes it. Screens that reload in onResume, like step one of the guide or the drop-off chat, are never run again in a test. To fix this I keep each controller in a static map keyed by its activity, and I add a back(activity) method that pauses and then resumes the activity it is given. Calling onResume by reflection would miss the real lifecycle order, so I use the controller.

Screens opened on top, such as the profile or mileage screen, have usually called finish(). The system would pause, stop and destroy those before the one underneath resumes. So before resuming, back tears down every other opened activity whose isFinishing() is true and takes it out of the map. The target is skipped even if it is finishing. Because launch() starts each flow, it clears the map there, so activities from an earlier test do not leak in. back then runs the loop for 500 like open does, so posted work can settle. The tests should check that text saved on a child screen appears on the parent after back.